Pressing the favourite key (keycode 140) on a series card no longer lines up with the series detail fragment, which now exposes its favourites store under a different field name. The card handler needs to use that store so toggling favourites keeps working.

In SeriesPresenter's key handler, keycode 140 toggles the fragment's selectedSeries. It checks containsSeries with the id as a string and PortalUtils.cachedVersion. It then calls insertSeriesDatum or deleteSeriesDatum, shows a toast, and calls populateFavoritesRow. The three store calls go through fragment.favouritesDatabase. The fragment's favourites store is now reached as fragment.favSeries, so this handler has to follow that name. FavouriteToggleListener is being moved onto favSeries with the same containsSeries, insertSeriesDatum and deleteSeriesDatum calls. Both entry points should share one store rather than keep a second reference alive.

The fix is a straight rename at the three call sites, with the same arguments, toasts and row refresh. The comment already says this toggles the fragment's selectedSeries, not necessarily the card's series, and I keep that behaviour. Other presenters or listeners may still use favouritesDatabase, which needs a project-wide search. A test should press keycode 140 twice and check that the series is added and then removed. It should also check that the favourites row is repopulated each time.